In the wrapping net tutorial, the shared value for the tile highlights is named and commented as a line or outline width. The lock steps pass it to the highlight call as a pulse period. Rename it so readers do not misread or misuse it, and keep every step's behaviour identical.

WrappingNetTutorial stores a single float, set to 0.5f in the constructor. It is exposed through getLineWidth, and a comment calls it the outline width shared by every step's tile highlights. Every LockStep action passes it in the same argument slot of TilePuzzleBoard.addTileHighlights, and InertiaTutorial feeds its own 0.5 value into the matching slot of a highlight call. That argument is probably the pulse period of the highlight animation, not a stroke width. The current name invites someone to "fix" it as a pixel thickness.

I rename the field to highlightPeriod and the accessor to getHighlightPeriod, and reword the comment to say "pulse period". InertiaTutorial's highlightScale becomes highlightPeriod too, so both tutorials use one term. I keep the value at 0.5f so nothing changes on screen. Every caller has to move over, including LockStep2 and LockStep3, which each call it twice, and ComboStep in the inertia tutorial. The build is the real check. A test could assert that the accessor still returns 0.5.